The local service only lets edit pages keep drafts of Action objects, but those pages now work with items that know how to be cached: how to name their draft and whether one should be kept at all. The app also needs to fetch common configuration data and the user agreement page (HTML) through the same service.

Right now LocalService.handleAction is bound to D extends Action. It hands back the argument's own type, so callers get their subtype without a cast. Draft handling, though, is really about load, save and remove of an item under a key. That contract belongs on a cacheable item type that carries its ActionType, buildKey, request code and an isCacheable flag. So I change the bound to CacheAble and keep the same generic shape, so callers still avoid casts. I update the Javadoc and swap the import from Action to CacheAble. Every caller that passes an Action has to be checked; its type probably needs to implement CacheAble now.

I also add getCommonData and getIm, both returning Observable<String>. getIm is documented as the user agreement page in HTML. The implementing repo needs both of these plus the new handleAction bound. Tests should pin down that a save followed by a load returns the same draft under buildKey, and that remove clears it. They should also show how an item with isCacheable false is handled. That behaviour still needs deciding in the implementation.